In the studio's drafts screen, a writer can switch to edit mode, pick several drafts and batch-delete them after confirming. Deleting two of three drafts should leave only the third draft in the list, and it should stay that way. Today the list cannot be trusted once every server answer from the delete has come back. The screen needs to reliably match what is left on the server, and a test should hold it there.

The batch delete on the drafts screen probably sends one request per selected draft, or a delete followed by a list refresh, and updates the list as each answer arrives. If an earlier answer, or the refresh it triggers, lands after a later one, the list can briefly show the right rows and then fall back to a stale state. That could bring a deleted draft back or drop the wrong one. I still need to check how the drafts activity and its view model apply those answers before I settle on the fix there. Whatever the fix is, it should leave the list matching the drafts that remain, no matter what order the answers come back in.

The test has to cover more than the first time the list looks right. On its own, waitFor returns as soon as the names equal Winter, and a transient correct state would pass. So after that first match I keep driving the main looper for a while with idleFor, sleeping briefly between steps so background work can post its results. Then I assert the list is still exactly Winter. The setup uses three unpublished drafts. The test waits for all three rows, enters edit mode through tv_edit, taps Summer and Autumn, presses tv_batch_delete and confirms the dialog. The Looper and Duration imports are needed for the draining loop. Deleting more than one item is the case worth pinning, because a single delete gives no chance for answers to arrive out of order.